Our one-argument callbacks, such as the revenue chart configurator and its bar selection handler, are typed against an opaque `zj1` interface instead of the standard Kotlin `Function1`. That makes them awkward to pass to Kotlin code and hard to read. They should use the standard function type throughout the codebase.

RevenueChartConfigurator extends vd2 and implements zj1. It also keeps the selection handler returned by FundamentalCards.createSelectionHandler in a local of type zj1, then wraps it in a FundBarChartView.BarGroup. Many sibling classes follow the same pattern with vd2 or bl1 plus zj1: DoubleSelector, PerShareFormatter, StackedChartConfigurator, the crop configurers and others. Even the Kotlin PropertyGetter1 interface and its Getter extend zj1<T, V>. The name zj1 says nothing, and it probably plays the role of a one-argument function type. Switching to kotlin.jvm.functions.Function1 gives these classes the standard type, which Kotlin lambdas interoperate with directly.

I'm doing this as one consistent rename across every implementer and every declared type, rather than adding a bridge or adapter. Keeping both types would leave casts at the boundaries. In this file only the import, the implements clause and the local variable type change. The invoke behaviour does not change. Other files need the same treatment. I still need to check that createSelectionHandler returns Function1 and that the BarGroup constructor accepts it, or the file won't compile. A test should confirm that selecting a bar still calls the handler with the right index.